On the trip map, the vehicle of a committed trip never shows up on the map, even though the vehicle-location topic keeps reporting where it is and which way it faces. The map's view model reads vehicle markers from an item store that nothing writes to, so the marker stays empty. While a committed trip is on screen, the map should draw the trip's vehicle at its reported position, turned to its reported bearing. If a position arrives without a bearing, the marker should keep its last heading. Passengers need this to see where their vehicle is.

Right now `mapViewModel()` builds each of its typed item stores on a fresh `ItemStoreImpl()`, and that includes the one for vehicle-with-bearing items. The trip map's view model is built on its own and has no way to reach that private store. So even though a `VehicleBearingState` exists that holds a vehicle item store, the trip info source and a vehicle location source, and knows how to keep the last bearing, nothing connects it to the store the map actually draws. The store has to be one instance that both sides see. Because the two view models come from separate factory calls, the natural owner is the singleton component, as a lazily created `vehicleWithBearingItems`. The map's `TypedMapItemStore` wraps it, and the trip map writes to it. I'll update the KDoc on `mapViewModel()` so it says the vehicle's store is the exception.

`VehicleBearingState` currently expects a `GetVehicleLocation`. The trip map already builds a `VehicleAndTripInfoFlowFactory` from the vehicle location source and the trip info source for `TripMapStateProvider`. I'll change the bearing state's parameter type to that factory and build it once as a local `vehicle`, so the provider and the bearing state share one instance instead of each building their own. `TripMapViewModel` then gets the bearing state as a new last constructor argument. In `init`, it creates a `VehicleBearingUpdater`, combines `tripInfoRepository.publishedData` with `buildMapFlow()`, and passes each trip and location pair to the updater inside `viewModelScope`. The updater is created once, which probably means it holds the last bearing itself. A fix that arrives without a bearing must keep the previous heading rather than reset it.

The test should publish a committed trip with a vehicle, set the boarding-pass state, and attach the map and trip map fragments. It then sends vehicle-location messages, first with a bearing and then without one. It should check that the Google Maps marker sits at each reported position and that its rotation stays at the earlier bearing after the fix that has none.